Tapping a push notification whose payload is "city:X" or "province:Y" opens ChinaMainActivity without saying whether a city or a province is meant. "attraction:Z" opens AttractionActivity with only a name. Each notification should open the right screen, with the extras those activities expect.

PushReceiver splits the payload on the kind prefix and builds an Intent. For "city" and "province" it targets ChinaMainActivity with only "cityname" or "provincename". For "attraction" it targets AttractionActivity with only "name". ChinaMainActivity probably picks its display mode from a "mode" extra rather than from which name key is present. AttractionActivity probably reads an "id" extra as well. With those extras missing, a launch from a push likely falls back to a default view or gets a null. I still need to confirm both reads in those activities.

I'll add "mode" set to "city" or "province" next to the existing name extras, so the activity needn't infer the mode from key presence. For attractions I'll pass an empty "id" so that only the name is used for the lookup. The comment above the switch should also say that city opens in mode "city". A test should feed each payload kind and check the target class and every extra, including the empty id.